The soft-key handling and soft-key label drawing in the menu screen use bare numbers: -10 for select, -20 for back, and 114 for the label row. The same numbers repeat across other screens. This makes the code hard to read and easy to get out of sync. Each screen should state what these values mean instead.

Right now MenuScreen2's key handler checks keyCode against -10 to turn the select soft key into Canvas.FIRE. It checks -20 for the back soft key, which closes the menu only when parent is not null. Its paint code draws Messages.SELECT at x=1 and Messages.BACK at x=127, both at y=114. The same numbers sit in ChooseLevelScreen, MenuScreen, SplashScreen, HelpScreen and DeleteScreen. If a device or the layout ever needs a different value, every copy has to be found by hand.

I'll point the key checks at SoftKeyCanvas.LEFT_SOFT_KEY and SoftKeyCanvas.RIGHT_SOFT_KEY, and the label row at Game.SOFTKEY_Y. That keeps one definition for each value. Behaviour should not change. The constants have to equal -10, -20 and 114, so a test should check that select still acts as FIRE, that back still closes only when a parent exists, and that the labels draw at the same row. The x positions 1 and 127 stay literal here. The other screens get the same substitution.